The composable lambda classes declare their modifier fields, constructor parameters and locals as the opaque type `i3.o_2`. That hides what they are and makes the code hard to read and maintain. They should be typed as `androidx.compose.ui.Modifier` so the intent is clear and the types match across the code base.

In `ImageContent`, the constructor takes its modifier as `i3.o_2`. The `case 0` branch of invoke casts `$onDismissRequest` to `i3.o_2` before passing it to `FocusScreenKt.CameraPreview` along with the controller, action, `$error` and composer. The same opaque type shows up as the modifier in SpacerLambda, KeyedActionContent, ItemLambda, ScaffoldContent, DrawActionLambda and other lambda classes. One of them also has similarly unclear alignment, measure-policy and update types. I want all of these to say `androidx.compose.ui.Modifier` so readers can see what the value is.

The fix is a type rename only. The field assignments, the cast target and the call arguments keep their order and values. I could leave the field as Object and cast at the call site, but naming the real type in both the constructor and the cast keeps the two consistent. `CameraPreview`'s own parameter type probably has to accept the Compose `Modifier`. That, and anything else that constructs `ImageContent` with an `i3.o_2`, still needs a look. A compile check across every caller is the main test. Behaviour should not change.